Pictures such as the avatar on the My tab do not follow the server address the user sets at login. Ordinary requests go to the configured server, but images are fetched straight from whatever host their URL names. In a test setup, or with a self-hosted school server, the picture never reaches the chosen server. Every request the app makes, pictures included, should go to the server of the setting, and a test should confirm it.

ThisApp wires nothing into Glide today, so Glide loads GlideUrl images with its default loader and ignores the rootUrl setting that the app's other requests honour, probably through RootUrlInterceptor. I'm registering an OkHttpUrlLoader.Factory in ThisApp.onCreate with an OkHttpClient that carries RootUrlInterceptor. That way picture URLs pass through the same rewriting as other traffic, and I don't have to rewrite every image call site. That needs the okhttp3 Glide integration on the build path, which is probably a separate build file change. The new LoginTest case logs in, opens the My tab and waits until the test server sees /school/resources/photos/u2.png. The avatar's URL points at another host, so the request only arrives if it was redirected.

The catch in the test base is that Glide is a process-wide singleton. Robolectric builds a new ThisApp for each test, but Glide.get would hand back the instance from the first test. That instance holds the first application's context, its registration and its caches. A cached picture could then satisfy a later test without any request reaching that test's server. So in stopServer I clear Glide's static "glide" field and DiskLruCacheWrapper's static "wrapper" field, and each test starts with a fresh Glide and empty caches. startServer already clears T's mToast by reflection, so I'm folding that pattern into one resetStatic helper rather than repeating it. The field names depend on the Glide version, so an upgrade would need another look.